The favorites delete-confirm listener keeps the favorite's id in a constructor property called `it`. That name clashes with Kotlin's implicit lambda parameter, and it makes the delete call and the class doc hard to read. The property should be renamed to say what it holds, and behaviour must not change.

DeleteDialogClickListener takes a Ref.IntRef named `it` and reads `it.element` as the favorites id. It passes that id, with the fragment's itemType and the keys of deleteData, to CollectionRepository.deleteWords. Anyone reading `it.element` inside invoke will probably take it for a lambda receiver. The KDoc repeats the confusion. I am renaming the property to `fid`, which matches the name the tab-select handler uses for the same kind of id. It also avoids the shadowing risk if a lambda is ever added to invoke. I considered unwrapping the IntRef to a plain Int. I am not doing that, because callers probably share the ref so later updates are seen, and that change would alter behaviour.

The constructor is called positionally elsewhere, I expect, so only call sites that pass the argument by name need updating. That still needs a look. The doc comment must name `fid.element`. A test should confirm that deleteWords still receives the current element value at the moment of confirm, and that the dialog is dismissed before the delete whether or not it succeeds.